Selling an item from the bag window fails. The sell form assumes its container holds a paged list and reads the item from the current page, but the bag window has no list. Submitting the sell form there should sell the bag cell the form was opened for, the same way it already works on the paged sell lists.

Today the submit handler casts `container.getData()` to `PagedList` and passes `getPageItem()` to `BonusItem.submitGoodsSell` along with the count and the two number types. On the bag window the data is not a `PagedList`, so that cast probably throws, or at best picks the wrong item. I'll keep the paged-list path unchanged when the data really is a `PagedList`. Otherwise I'll take the item from the focused element of menu 34, through its `focused.getUserData()` cast to `GameItem`. That cell is the one the form was opened for. If there is no menu 34, I pass null. I still need to check that `submitGoodsSell` handles a null item gracefully. Wrapping the existing cast in a try/catch would hide the real issue, so I'm not doing that.

Equipping from the bag also pushed the HUD above the open bag, and the HUD took the keys. GameCanvas will send the HUD to the back after pushing it, using a new `UiHandler.sendToBack`. A test should open the bag, act on an item, and assert that the bag stays on top and that server and client state agree. One case should sell from a bag cell. Another should confirm that the paged sell list still sells its page item.